When login fails because of a network or server error, the sign-in screen stays stuck. The sign-in button stays hidden, the progress spinner keeps spinning, and the user gets no message. A failed login should give the button back, stop the spinner and tell the user that an error occurred, so they can try again.

This login callback handles the success path. On success it builds an intent, in one branch putting a null "referral_code" into the extras, and starts an activity from loginActivity. When the login request fails, nothing restores the screen. The activity hid loginButton and showed progressBar before sending the request, so on error the UI stays in its loading state with no way to retry. The same gap appears across the other ResponseCallback implementations, such as the withdraw, coin reward, comment and comic list callbacks. They are probably all getting an onError(VolleyError) override at once, so each callback needs one, and any implementers I miss must be found.

For login, undoing the loading state is the useful part. I make loginButton visible again, set progressBar to GONE, and show R.string.error_occured as a short toast, the same message the other callbacks use. I don't inspect the VolleyError, because one generic message keeps things consistent. The override refers to activity while the success path uses loginActivity, so I should confirm that field exists and exposes loginButton and progressBar. A test should simulate a failed request and check that the button is visible, the progress bar is gone and the toast appears.